The chat format loaded from the "chatformat" config key is stored and exposed under a "chat prefix" name, even though it is a full message template with {NAME}, {MESSAGE} and optional {LANGUAGE}. Next to the real `prefix` setting, this misleads contributors. The code's naming should match the config, with chat output unchanged.

Right now `Main` reads `config.getString("chatformat")`, swaps `&` for `§`, and stores the result in `chatPrefix`, which it exposes through `getChatPref()`. `ChatListener` treats that value as a template. It checks whether it contains `{LANGUAGE}`, then fills in `{NAME}` with the sender's display name, `{MESSAGE}` with the processed text and, when the placeholder is there, `{LANGUAGE}` with `lang`. The value is never a prefix. The separate `prefix` field makes the wrong name easy to mix up.

I'll rename the field to `chatFormat` and the getter to `getChatFormat()`, and I won't leave `getChatPref()` as an alias, so there is only one name. The listener's three calls must switch over. Other callers of `getChatPref()` probably don't exist, but I still need to search the project before removing it. The config key and the replacement logic stay the same. A test should check that chat output is the same as before for formats with and without `{LANGUAGE}`.